The app no longer builds. The main shell and the app entry still call the settings page, the tool page, the home screen and the background cloud loop by their old parameter and function names, and those names have since changed. Bring these call sites in line with the current names so the project compiles again. Navigation and the cloud loop's start and stop behaviour must stay exactly as they are.

In `MainShell` the calls use named arguments that no longer exist. `SettingsPage` now takes `onBack` and `onOpen`, but the call passes `onSearch`. `HomeScreen` now takes `onOpenSettings`, `onBusiness`, `onSalary` and `onOpenPage`, but the call passes `onSettings`, `onSale` and `onSearch`. `ToolPage` probably got the same `onOpen` rename, so its call is in the same state, though its signature still needs a look. `HisaabScreen` gets its last callback as a trailing lambda, so it is unaffected. In `SellerApp`, the lifecycle loop calls `cloudSync()`, which has been replaced by the periodic web-order pull. I could rename the screen parameters back, but the screens now share one naming scheme that matches what the callbacks do, so fixing the callers is the smaller change.

Only names change. Each lambda body stays the same: settings still sets `search` to "settings", the business callback still sets `screen` and then switches to `Tab.BUSINESS`, and page opens still go through `search`. The explanatory comments that mention `cloudSync()` and `onSale` should be updated too, so they don't point at names that are gone. The `repeatOnLifecycle(STARTED)` block and its keys on `cloudOn`, `cloudUrl` and `lifecycleOwner` remain unchanged, so the pull is still cancelled below STARTED and restarted on the next start. The main check is that the project compiles. After that, a quick pass should confirm that each home button opens the right tab or page and that the pull restarts when the app returns to the foreground.